When the network screen loads reciters or sources and the database read fails, the error is swallowed. A message is built but never shown, so users see nothing and developers get no record of the failure. Reading before the splash has ever run is expected to fail, because no table exists yet. Such failures should be recorded in the log instead of being silently lost.

In NetworkActivity, the reciter loading and the source loading each wrap the query in a catch-all. Each catch builds a Toast with "Error encountered." but never calls show(), so it displays nothing and the exception disappears. The reciter case also has a known, harmless cause. If the splash has never run, the table is missing and the query throws. The code after the catch already handles this by showing textViewRecNotAvailable when Names is empty. A visible toast there would wrongly tell the user something broke.

So I'll replace both toasts with Log.e on the existing "log_tag" tag. Each message gets a short prefix, "Reciters: " or "Sources: ", so the two paths can be told apart. I'll add a comment noting that the missing table before the splash is expected. After this, the Toast import is no longer used, so I'll remove it and add the android.util.Log import. A test should confirm that an empty or missing table still shows the not-available text without crashing, and that the failure shows up in the log.